The StAX-based response adapters compare element names with `==` against string literals, for example `parser.getLocalName() == "cStat"`. That checks reference identity, not content. It only works when the parser happens to return interned strings. With another StAX implementation, or another configuration, fields such as tpAmb, cStat, xMotivo, cUF, dhRecbto and nRec can silently come back unset. Parsing of SEFAZ replies should match element names by content, so that the results do not depend on which XML parser is on the classpath.

Today `preencheRet` in `AbstractRetAdaptador`, and the per-service adapters that call it, test `parser.getLocalName() == "literal"`. Java `==` on strings compares references. A match therefore relies on the reader handing back the same interned instance as the compile-time literal. Some StAX implementations do intern local names, which probably explains why this has worked so far. Nothing in the `XMLStreamReader` contract guarantees it, though. When the reader returns a fresh string, every branch is skipped with no error, and the returned object simply lacks cStat, xMotivo, cUF and the rest.

The fix is to compare by content. I'll write the check as `"tpAmb".equals(parser.getLocalName())`, with the literal as the receiver. That also stays null-safe. `getLocalName()` is only valid on START_ELEMENT, END_ELEMENT and ENTITY_REFERENCE events. Most checks guard on `event == START_ELEMENT` first, so for them the null case rarely matters. The retNFe inner loop in the download adapter is different: it breaks on `END_ELEMENT || name matches`, so the name check runs on any event that is not an end element. On character events `getLocalName()` may throw instead of returning null, so I'll look at how that condition behaves. I won't change it as part of this fix.

The same pattern runs through the subclasses: consulta status, envio, consulta situação, consulta recibo and download. I'll convert all of them together, then search the project for any remaining `getLocalName() ==`. A test should build a reply from plain element names and check that tpAmb, cStat, xMotivo and the service-specific fields come out populated. Ideally it runs against a reader whose local names are not guaranteed to be the interned literals.